The app's screens still show toasts through the `ToastUtil` helper in the `com.walletconnect` package, even though general-purpose helpers like this belong in the shared common utilities module under `com.ralvovel.common.utils`. The settings screen, along with the wallet selection, address book, node settings and NFT screens, should use the shared toast helper so that every screen depends on one common implementation instead of a helper bundled with the WalletConnect code. Users should see the same messages as today, including the wrong-email error, the missing Drive scope error, the upload success or failure texts and the plain "failed" toasts.

Right now SettingFragment imports `com.walletconnect.ToastUtil` and calls `ToastUtil.show(...)` at each place it reports something to the user. That covers the Google sign-in flow when the chosen account's email differs from `userInfo.email`, when `checkDriveScope(set)` fails (a formatted `CloudError2_S` string with "Google Drive"), the failure and cancel listeners and the else branch that show "failed", and the handling of `UpDataDataInfoUiState`, which shows "Success" or `loginDataInfoUiState.msg`.

The need is to consolidate utilities into the common module. The shared `com.ralvovel.common.utils.ToastUtil` exposes `toastMessage` instead of `show`, so besides switching the import each call site has to be renamed. I could leave a `show` alias in the walletconnect helper, but that keeps two entry points alive and defeats the point of the move, so I'm moving callers directly. The rest of the `com.walletconnect` imports here (JsonUtils, SharedPrefsUtils, StatusBarUtils, WalletSessionManager and others) stay as they are for now. I'm touching only the toast helper in this file.

The same migration applies across the project. SelectWalletActivity, AddAddressBookActivity, NodeSettingEditActivity and WalletNftFragment all need the import swapped and `show` renamed to `toastMessage`. Some of those files also pick up other renames. NodeSettingEditActivity moves DensityUtils to the common package, and AddAddressBookActivity calls `KeyboardUtils.registerKeyBoardListener` instead of `addKeyBoardListener`. Any other file still importing the old `ToastUtil` has to be found and moved too. I still need to check whether the common `toastMessage` accepts nullable strings as `show` did. `loginDataInfoUiState.msg` and the NFT save path messages are passed straight through, and I should also confirm it is fine to call off the main thread or that the callers already switch to `Dispatchers.Main`, which WalletNftFragment does.

For testing there is little logic to pin down. The build must compile with no remaining references to the old helper. A check on the settings screen should confirm that the mismatched email toast still appears and still signs the client out, that the Drive scope failure toast still shows the formatted text, and that an upload success still shows "Success" and updates `tvDriveUpTime`.